The pickMouser2 override in ObjectHitTester names its output array just "x", and its Javadoc has to refer to that name. In the sheet code, x usually means a mouse coordinate, so the override is harder to read. Related overrides also use unclear short names. The parameter should get a name that says it receives the chosen mouse handler. Behaviour must not change.

ObjectHitTester.pickMouser2 asks the base dispatcher first. If that misses, it tries scrollTool, dragTracker and resizeTool in that order, stores the first hit in slot 0 of the array and returns true. If nothing hits, it returns false and leaves the array as it was. The parameter is called x, which reads like a coordinate, and SheetController's override already uses x for getMouseX. I am renaming it to mouser, which matches the method name and the MouseHandler type. SheetController's override currently calls its parameter pmh, so I am giving it the same name to keep the two consistent. I am tidying bci, hng and adv/ad there as well.

This is purely a rename. The order of checks, the return values and the rule that the array is untouched on a miss stay the same. The Javadoc must now say mouser[0]. Java overrides do not depend on parameter names, so callers and subclasses need no edits. Existing tests for the hit priority should pass as they are. It is still worth having a test that pins down the scroll, drag, resize order and the untouched array on a miss.